When a technician reschedules an order, the technician signature is saved as an image row coded "7" while the form is being validated, not when the report is actually saved. Each successful validation adds another copy, and if the save fails the row remains anyway, orphaned or duplicated. If the save fails, the report button also stays disabled, so the technician cannot retry. The signature should be recorded exactly once and only when the reschedule is really stored, and a failed save should let the user try again. Separately, a cursor used to fill the anomaly list is never closed.

Right now `onClickReport` disables `buttonReport` and calls `validate()`. `validate()` checks the anomaly spinner, the observations, that there is at least one image, and that `rutaFirmaTecnico` is non-empty. When that last check passes, it builds an `Imagen` with type "Tecnico", code "7", the signature path, state "no_enviada" and a date from `FechaUtils.extraerFechaTomadaImagen`, and inserts it before returning true. After that `onClickReport` runs the update. Only when `respuesta > 0` does it start `SendRescheduledOrderService` and finish. Otherwise it shows "No se pudo guardar la anomalía" and leaves the button disabled.

The root cause is that a validation method has a side effect. The insert happens before we know whether the order row changed. A failed update therefore still leaves a signature image queued as "no_enviada", and every further pass through `validate()` inserts another copy. I'm moving the `Imagen` construction and `imagen.insert()` into the `respuesta > 0` branch, ahead of starting the send service, so the row exists when the service runs. That turns `validate()` back into a pure check that returns true when the signature path is non-empty. Its doc comment needs rewriting, because it currently says each successful call inserts a row. I considered keeping the insert in `validate()` and deleting it on failure, but that adds a compensating write for no benefit.

In the failure branch I also re-enable `buttonReport`, and I update the comment at the top of `onClickReport` so it says the button comes back after a validation failure or an update failure. Retrying should then insert at most one signature row, and only on success. One edge case: a successful save that is followed by another tap can't happen, because `finish()` is called and the button stays disabled until then. Separately, the cursor `c` in the anomaly-list loader is never closed, so I close it right after the do/while loop, before the adapter is built. Its data is already copied into `list`, so closing it there is fine.

Tests should check that a failing update inserts no code "7" image and re-enables the button. They should also check that a successful save inserts exactly one such image per order. Calling `validate()` repeatedly should insert nothing.